Before the first registration creates a site, the register still reads its settings as if a site existed. Flags, numbers, text settings and the stored licence are all read straight from the configuration store, although that store lives in a site's database. Until a site exists, each of these reads should simply come back as unset.

Separately, fiscal and wallet client certificates fail to open. The helper that returns the private key asks for a key under a given alias with no password. Imported PKCS12 files protect their key with a password. The key of the store's first entry should open with that password.

Today `H`, `W` and `L` and the four licence readers (`Q`, `l`, `J`, `m`) each call `ConfigStore` directly. Settings live in the site's database (tRA_ComConfiguration), so with no site loaded there is nothing sound to read. I want one gate. `W` returns null when `Site.hasNoSites()` is true, and every other reader goes through `W`. `L` already maps a null string to null. The licence readers then see an empty value, the same as an unregistered device, and fall into their existing empty-string branches. `H` becomes a comparison with "Y", which is what its comment says flags are stored as. I still need to check that `ConfigStore.setBoolean` really writes "Y"/"N", so that no flag changes meaning.

`U` currently takes an alias and calls `getKey(alias, null)`. That works only for entries with no password. The certificates the config screens import, and the one the fiscal test makes with keytool using a keypass, need the password to open the key. `X` already gives the certificate of the store's first entry, so `U` should open that same entry. It does this through `store.aliases().nextElement()` and passes the password as a char array, or null when the password is null. This changes the meaning of the second parameter, so every caller of `U` has to be updated to pass the key password instead of an alias. I'll search for all of them.

The tests should pin down three things. First, settings written with a site loaded survive a `Site.loadSites()` restart. Second, with no site, `W`, `H` and `L` return null, false and null. Third, a keytool-made PKCS12 whose key is protected by a password yields its private key through `U` when given that password. The fiscal and wallet tests also rely on a site existing first, which is why they write settings.json before anything else.